The order-screen tests have two problems. First, a wait on the screen advances the main looper's clock even when the expected condition already holds. That can let auto-dismiss timers, such as snackbar timeouts, run before the test reads the screen. When a wait does time out, its failure should still list the texts on screen. Second, there is no easy way to get at the fragment currently on screen, such as a dialog or a page nested in a child fragment manager, and then assert on it or tap it. Both are needed for reliable, readable order-flow tests.

Today `await` in `OrderTest` hands off to the shared `until`, passing a lambda that lists the window texts and the Compose node texts for the failure message. `until` always calls `later()` before it checks the condition, so every wait moves the looper clock at least once, even when the screen is already in the state being waited for. That matters in these tests because `later()` runs debounces and auto-dismiss timers. The shared `until` is also dropping its `shown` parameter, so `await` can no longer pass its description through it.

I am giving `await` its own loop instead of adding something back to `until`. It checks the condition first and returns at once if the condition holds. If not, it fails with the timeout message plus the shown window and Compose texts once the deadline is reached. Otherwise it calls `later()`, sleeps 10 ms and tries again. The default timeout stays at 20 seconds. The message is built only on failure, so the tree walk costs nothing in the normal case. Because the condition is read before the first clock tick, a wait on something transient, like a snackbar, sees it as it is. The `until` import goes away, since `await` no longer uses it, and its KDoc link still points readers to it for context.

For fragments, I am collecting them from the activity's `supportFragmentManager`, keeping only the added ones and recursing into each `childFragmentManager`, so nested pages and dialogs are found too. `shown<T>()` returns the last match of the requested type. That is probably the most recent or innermost one, because children are listed after their parent. It returns null when none is added. It works alongside the new `Fragment.click(id)` helper elsewhere. Tests should check that a wait whose condition already holds does not advance the clock, and that a fragment hosted in a child manager is found.